This utility class checks for nulls and models two-argument blocks with helper types whose names (k_2, x_2, n6.e_2) say nothing about what they do. That makes the coroutine helpers hard to read. It also means a block written against the standard Kotlin function type cannot be passed to `startCoroutine` or `createCoroutine`. The null checks, the arity check before a block is invoked, and the function type itself should all use the standard Kotlin runtime equivalents. Callers and lambda classes across the app should then share one function hierarchy, with behaviour unchanged.

Today every public helper in MotionUtils guards its arguments with `k_2.e(value, name)`. That covers `stepRange`, `intercepted`, `resolveSize`, `rangeEquals`, `startCoroutine` and `createCoroutine`, which pass "<this>", "a", "b" or "completion" as the name. One spot in the observer-list code uses `k_2.b(singleObserver)` on a cast value. `startCoroutine` takes an `n6.e_2` block. It runs `x_2.d(2, block)` and then calls `block.i(receiver, continuationImpl)`. `createCoroutine` takes the same type, checks both block and completion, and asks a `g6.a_2` block to build its own continuation. From how they are used, these helpers are probably a parameter null check, a plain null check, an arity check on a function object, and a two-argument function interface. Their names do not say so, though.

The real problem is the function type, not only readability. While `startCoroutine` and `createCoroutine` accept `n6.e_2`, any job or composable lambda written as a standard Kotlin `Function2` cannot be handed to them. The app ends up with two parallel callable hierarchies. I considered keeping the local helpers and adding an adapter that wraps a `Function2` in an `n6.e_2`. That would keep both types alive and add an allocation on every coroutine start, so it is worse than moving everything onto the runtime types. So I am switching the parameter types to `Function2` and the invocation to `invoke`. The checks become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `TypeIntrinsics.beforeCheckcastToFunctionOfArity`. The old arity helper takes the arity first and the block second, and the runtime one takes them the other way round. I have to swap the order carefully.

The parameter-name strings stay exactly as they are, so any message that names the failing argument still reads the same. Whether the old helpers threw the same exception types as the runtime ones still needs a look. A caller catching a specific type could notice a difference. The `instanceof g6.a_2` shortcut in `createCoroutine` is untouched. So is the continuation choice in `startCoroutine`, which uses `f6.d_2` when the context equals `e6.j.b` and `f6.e_2` otherwise. Only the invocation path changes. The `-1234567890` sentinel in `resolveSize` and the loop in `rangeEquals` do not change.

This cannot land alone. Every class that implements `n6.e_2` or `n6.c_2` has to implement `Function2` or `Function1` with an `invoke` method. Examples are the feedback composable lambda, the pager scroll job and the shared dispatch lambda. Where they extend `o6.l_2`, they should extend `Lambda`. Their returns of `a6.n_2.a` become `Unit.INSTANCE`, equality checks move to `Intrinsics.areEqual`, and pairs move to `Pair`. Otherwise one module returns a unit object that another module no longer recognises. Casts such as `(n6.e_2) capture` or `(n6.a_2) next` must follow too. I need to search the project for every remaining use of these types so that no mixed call site is left behind.

Tests should pin down several things. Passing null to `stepRange`, `intercepted`, `resolveSize` or `rangeEquals` still fails and names the same parameter. `startCoroutine` invokes the block exactly once with the given receiver and a continuation bound to the completion. `createCoroutine` still accepts a plain `Function2` block and a `g6.a_2` block. A quick check should also confirm that `rangeEquals` returns false on the first mismatching byte and that `resolveSize` falls back to the provider only for the sentinel.